The analytics helper used for page events is named `y1_2`, and its method is `d`. Neither name says what it does, so every call site that logs a Firebase page event reads as an opaque call. Rename the class and method to descriptive names across all callers, with no change in behaviour.

In this listener, the `InvoiceAlfaActivity` copy-total path checks that `firebaseAnalytics` is set. It throws `throwUninitializedPropertyAccessException` if it is not. Otherwise it calls `y1_2.d` with "page", the activity name, the analytics instance and `phone + "_tu_alfa_copytt"`, then copies `totalAmount` to the clipboard. The trouble is only readability: `y1_2.d` hides that it logs an event. I'll rename the helper class to `AnalyticsLogger` and the method to `logEvent`, keeping the same package and argument order, so the call stays a mechanical swap.

The change has to reach every caller, including fully qualified references like the `RegisterActivity` one. Otherwise the build breaks. I still need to search the project for any remaining `y1_2` references. A test would confirm that the same event name is logged with the same arguments and that the clipboard copy still follows. The null-check-and-throw order stays as it is.